The connector core has the same small helpers copied into several classes. Unwrapping a CompletionException appears in both the service and CachedObject, and player/global schema checks appear in both TransactionImpl and HistoryImpl. Each behaviour should live in one place so the copies cannot drift apart.

In FenneMexService, a private static unwrap removes one level of CompletionException when the exception has a cause. It is used in the late-save completion handler and in await. CachedObject has a private unwrap with identical logic and a comment saying only one level is removed. I will make CachedObject's unwrap package-visible and have the service call CachedObject.unwrap. Then I will delete the service's copy. This only works if the service and CachedObject share a package, which they do, since both are in com.fennemex.connector.core.cache. A shared location avoids a third copy.

TransactionImpl repeats HistoryImpl's schema checks and global RecordRef building. So HistoryImpl's playerSchema and globalSchema become static and take the service. TransactionImpl then calls them along with globalRef, and its now-unused imports go.

Behaviour should stay the same. A test should pin down two things. First, await rethrows the inner RuntimeException, and wraps a checked cause in FenneMexException. Second, the wrong data kind still throws the same messages from both Transaction and History.